The getters on ManagedObjectFetchSpec, and the matching ones on request objects such as ManagedObjectService_UpdateRevisionGroupAndFetch, return the value of `getField(...).get()` without saying what type it is. They depend on the compiler inferring the type from each getter's declared return type. That is fragile, and it breaks the build if Field's value accessor stops inferring per call. Every getter should return its declared type (List, Boolean, TimePoint, nested fetch spec) and keep working the same way for callers and for XML/JSON binding. Nobody should need to touch the Field class.

Today each property getter on ManagedObjectFetchSpec has a single line: it returns `getField(FIELD_x).get()`. This covers getDynamicAssociationFetchRules, getDefaultDynamicallyAssociatedObjectFetchSpec, getBindings, getFetchInaccessibleObjectsAsPlaceholders, getFetchTimeSliceRevisions, getTimeSliceDate and getFetchDerivedAttributes. The getter never names the type of the value it takes out of the Field. The code only compiles because the return type of `get()` is probably inferred from the assignment target, which here is the getter's return type. The same pattern appears in the generated request DTOs, for example getRevisionGroup and getFetchSpec on ManagedObjectService_UpdateRevisionGroupAndFetch.

I want to stop relying on that inference. Each getter will cast the result of `get()` to its own declared return type. The two request-DTO getters will use fully qualified names such as `com.galdarex.granite.sdk.object.dto.RevisionGroup`. The other route the code suggests is to make Field generic, or to give each FIELD_ constant a typed key, so that `get()` carries the type itself. That would touch the Field class and every place that builds fields, including the generated request classes. An explicit cast works whatever `get()` returns, keeps Field as it is, and is easy to repeat mechanically across the generated DTOs. The remaining getters in this file that still use the bare form need a look to confirm nothing is missed.

In behaviour the cast should change nothing. If the compiler was already inferring the type, it was already inserting the same check at the call site. So a wrongly typed value stored in a slot fails the same way as before, and a null passes through the cast unchanged. That matters for the Boolean getters. The comment above getFetchInaccessibleObjectsAsPlaceholders talks about a NullPointerException, and I do not want to add an unboxing step. The getters keep returning `Boolean`, not `boolean`.

The two List casts, to `List<DynamicAssociationFetchRule>` and `List<ManagedObjectBinding>`, are unchecked because of erasure. They will probably produce compiler warnings. Whether an unchecked suppression already covers them at method or class level still needs checking. The `@SuppressWarnings("rawtypes")` on the method after getBindings is about something else. The cast also returns the same list object, so the sharing described in the ListField comment still holds.

A test should set each property and read it back through its getter, checking the value and the declared type. It should check that unset Boolean and TimePoint properties come back as null, not as an exception. For the lists, it should check that the getter returns the very instance held in the field, so a caller that changes the list sees the change in the spec. It is also worth running a round trip through JAXB and JSON, because these getters carry `@XmlElement` annotations and serialisation must not change.